Typing a place name in the listing search should offer matching suggested locations. The suggestions should come from the ones already stored on the device plus whatever the server returns for the text. The list should narrow as the user keeps typing, ignoring case and accents, and picking a row should set the search's location filter. Today the screen's view model works on an older suggestion type and a separate normalizing helper, so it cannot share the new suggestion rows.

ListingSearchViewModel keeps a private sourceList and a public filteredResults, both of SuggestedLocationItem. Its companion filterList returns the whole sourceList when the items or the text are empty. Otherwise it keeps the items whose name, run through BundleUtils.normalize, contains the normalized text, ignoring case. The new suggestion flow is different. The repository loads SuggestedLocation rows, an observer wraps them in ListItemSuggested and writes them into sourceList, and FilterAdapter renders ListItemSuggested. So both live lists have to switch element type. sourceList also has to become public, because that observer assigns to it from outside the class.

For the comparison I'm moving to the String normalize extension that the repository already uses when it stores a normalized name, so the filter and the stored rows normalize text the same way. A suggested location's name may be null, so I wrap it in orEmpty() before normalizing. A nameless row then simply doesn't match and doesn't throw. The empty-text and empty-items branch stays as it is. A test should check that accented and differently-cased input matches, that empty text gives back the whole source list, and that a row with a null name is skipped without a crash. Any remaining callers of SuggestedLocationItem or BundleUtils still need a look.